The fragment extension that gives a guaranteed-non-null Context is named like a Java getter, getContextZ(), and every call site invokes it as a function. It should read like Kotlin's own `context` and `requireContext()` style, as a property named `contextZ`. Call sites in the conversation info screens, the chat and message list screens, the post-writing screen and ConversationUtils should all use the property form, and none should still call the old function. The change is a readability and consistency cleanup. Dialogs, keyboard handling and permission checks must keep behaving exactly as they do now.

Today the group info screen passes getContextZ() into ConversationUtils dialogs in five places: showDialogExitGroup when there are two or more admins and again for a non-admin, showDialogRequireExitGroup for a sole admin, showDialogDeleteGroup, and showDialogRemoveUser from the member option menu. The same function also appears in the single info screen, the chat screen, the message list screen (for showKeyboard), WritePostScreen (for checkSelfPermission) and inside ConversationUtils itself, where it builds option messages with getString. It takes no arguments and only hands back a Context, so exposing it as a function adds noise without any benefit. A Kotlin extension property is the idiomatic shape for this.

I plan to replace the extension with an extension property, contextZ, that keeps the same getter body. It has to be a straight rename with no change in meaning: whatever fallback the old function used when the fragment is detached should stay the same. I still need to check how that fallback works and what receiver type the ConversationUtils call resolves against, since it runs inside an object and probably relies on a receiver declared in the extensions file. I don't want to switch these sites to requireContext(), because that throws when the fragment is not attached. The click listeners and the permission check could run late in the fragment lifecycle, so I keep the wrapper.

Since the old name goes away, every import of com.fenlaza.pmobile3.extensions.getContextZ and every call must move over together, or the build breaks. A project-wide search for the old name should come back empty afterwards. A test doesn't add much here beyond compiling. At most, a unit test could check that contextZ returns the same Context the old function did for an attached fragment.